The goal-progress delete and update queries still use the app's own statement-binding base class and the old field names of the daily log model. The rest of the data layer is moving to the Room persistence library, and the daily log model has renamed its fields. As a result, this class no longer fits either side. Deleting or updating a day's goal progress, meaning its note, water count, goal review and sync flag, must keep working against Room with the renamed model. The data written to each column must not change, so existing rows stay correct.

Today GoalProgressQueries extends EntityInserter, passes a second argument of 0 to its super constructor, and binds through BindableStatement. The `variant` field picks between the delete and the update. In bindProgress, the delete branch binds only the key. The update branch binds goal_id at index 1, then day, month, goal value, notes, water, the backend-stored flag mapped to 1, 0 or NULL, and the year at index 8, followed by the WHERE key. It reads goalDay, goalMonth, goalValue, dayNotes, dayWater, isStoredInBackend and goalYear on DailyLog. DailyLog now exposes day, month, year, goalReview, note, water and synced, so those reads no longer resolve. The new EntityAdapter handles inserts through Room's EntityInsertionAdapter and SupportSQLiteStatement, so the old statement abstraction is being retired here as well.

For the base class I choose Room's EntityDeletionOrUpdateAdapter<Object>. I do not fold this into the new insertion adapter's kind switch. Delete and update statements follow a different contract from inserts, and Room keeps them as a separate adapter type. Keeping the variant switch inside this class matches how EntityAdapter selects by kind. Room's constructor takes only the database, so the extra 0 goes away. ShyeDatabase has to be a RoomDatabase for that constructor to accept it, and I still need to check its declaration.

The binding order is what matters most. Only the source fields change; the indices stay fixed. That means goalReview still goes to slot 4, where the insert writes goal_value, note goes to slot 5 for day_notes, water to slot 6, synced to slot 7 and year to slot 8. The null handling stays the same. A null year, which older rows have according to DailyLog's own comment, is bound as NULL. A null synced flag is also bound as NULL and not as 0. Boxed Integer fields are checked before they are unboxed. The callers that build this class, probably the goal-progress DAO, and any code that still refers to EntityInserter or BindableStatement probably need updating too.

A test should update a stored row and read every column back. It should cover a row with a null year, null note, null water and null synced, and a row with all of them set, including synced set to false so that 0 is checked. A delete test should confirm that only the row matching goal_id is removed. Both tests should run against a real Room database, so that placeholder counts that don't match the bound indices fail loudly.